In the company profile categories screen, the check that decides whether product rows can be edited is repeated word for word in five row-building methods. Each one tests whether the screen was opened from "view" or "offerdetailsfragment". When a new read-only entry point is added, or the rule changes, all five copies must be found and updated the same way, and it is easy to miss one so that one category behaves differently from the others. The rule should live in one place and carry a name that says what it means. Behaviour should stay exactly as it is today.

Right now each of the five places that build a product row sets gravity on the product name, quantity and unit fields. Each then computes a local `editable` flag as `!from.equalsIgnoreCase("view") && !from.equalsIgnoreCase("offerdetailsfragment")` and passes it to `setFocusable` on those fields. The expression is identical in every copy. Nothing is wrong with the current behaviour. The problem is that one rule is spelled out five times and nothing ties the copies together.

I'll move the condition into a small private method on the activity and have each site assign its `editable` from it. I'm calling it `takesInput()` and giving it a one-line comment: a new profile and an edit take products, while a profile opened to view or from an offer does not. That states the intent, which the raw string comparisons don't. I'm keeping the local `editable` variable at each site rather than calling the method inline for every `setFocusable`. The later lines in each method, probably including listeners or visibility tied to the same flag, keep reading one value. The change also stays small. An alternative is to compute a field once in `init()`. But the sites may not run only after `from` is set there, so evaluating it at the point of use keeps the current timing exactly.

The edge cases stay as they are. The comparisons are still case-insensitive, and any other value of `from`, such as an add or edit flow, still yields editable rows. If `from` were null, the method would throw just as the inline code does now. I'm not adding a null guard, because that would change behaviour and belongs in its own change. Other places in the activity that compare `from` against these strings for other reasons, such as submit buttons, may deserve the same method. I'll check them before deciding, and I'll only switch the ones whose meaning is really "takes product input".

No test should need to change. What a test should still pin down is the result for each category: opened with "view" or "offerdetailsfragment", the product name, quantity and unit fields in every row are not focusable; opened for add or edit, they are. The test should cover all five row types, since the point of the change is that they can no longer drift apart. A mixed-case `from` value is worth one case so that the case-insensitive match is kept.